Across the app's activities, adapters and view holders, view lookups carry explicit casts that the compiler now flags as redundant, which adds lint noise and clutter. The goal is to drop these unnecessary casts so the code reads cleanly, while view binding and on-screen behavior stay unchanged.

In ResultActivity's setup, relativeLayoutResultContainer and linearLayoutProgressBarContainer are assigned through findViewById with explicit (RelativeLayout) and (LinearLayout) casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in StoryDetailActivity, IntroscreensActivity, the recycler view holders, TestHistoryActivity and others. So the cleanest fix is to remove the casts and let inference do the work, not suppress the warning. Behavior doesn't change: the progress bar container is still hidden right after lookup. Even a declared type that mismatches the layout would still fail at runtime with a ClassCastException, just as before.

One related spot is the (int) cast on current * 100 / duration in StoryDetailActivity. It is probably redundant only if both operands are already ints, so I should confirm their types before dropping it. Otherwise publishProgress could receive a long. No new test is needed beyond compiling cleanly and checking that these screens still open.